The lens selection helper on CameraProvider compares the requested lens against the bare numbers 0 and 1, and it returns bare numbers too. A reader can't tell which value means front and which means back without checking CameraX. The helper should be written in terms of CameraX's own lens-facing values, so callers and maintainers see the intent directly.

Right now selectLensFacing matches desiredLens against literal 0 and 1. It returns 0 or 1 depending on which of DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA hasCamera reports, and -1 when neither is present. The code treats 0 as front and 1 as back. That probably lines up with CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, but nothing in the function says so. Callers that already pass CameraSelector constants have to trust that the numbers agree.

I'm replacing the literals with the CameraSelector constants in both the match branches and the returned values. Behaviour should stay the same as long as those constants really are 0 and 1, and I want to confirm that. I'm keeping -1 as the "no camera" result, because the doc comment promises it and callers probably test for it. I'm not introducing my own named constants, because the library values are what the rest of the camera code should speak. A test should pin down five cases: front preferred when it is available, falling back to back when it isn't, the mirror of both for a back request, and -1 when no camera exists.